The porter binding classes for the story, pinned, dynamic article and grid article tags are built on an interface and a lookup helper that have unclear names: `a_2`, and `b_2.a` from package `h2`. Anyone reading or maintaining these bindings cannot tell what the contract or the lookup means. That also makes them hard to use alongside the rest of the app's view-binding code. I want these bindings to depend on the standard AndroidX view-binding interface and child lookup instead. Their behaviour must stay the same: required views still make bind fail when missing, and optional views may still be null.

Today `ViewtagPorterStoryBinding` implements `a_2` and finds every child through `b_2.a(rootView, id)`. The bind method uses a labelled `missingId` block. Each required view sets `id`, looks itself up, and breaks out of the block on null, so the failure can report which id was missing. Optional views in this class, such as `storyBackgroundImage`, `storyBodySell`, `storyFranchiseBespoke`, `storyImageWrapper`, `storyReadAndShop` and `storyTextWrapper`, call the lookup with their resource id directly. They are never checked and may be stored as null. Required views are the bespoke view, the card, franchise, image, published date, title and play icon, and each of those is null-checked.

The problem is the dependency, not the logic. `a_2` and `b_2` have opaque names, so nothing tells a reader that `a_2` is the view-binding contract or that `b_2.a` is a child-view search under a root. `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already state those roles, and the rest of the AndroidX tooling recognises them. I assume `b_2.a` behaves like `findChildViewById`: it searches the root's subtree and returns null when nothing is found. That is what the null checks and the optional-field comments already depend on. Before switching, I still want to check what `b_2.a` actually does.

I keep each binding's hand-written structure and swap only the interface and the lookup call. I don't regenerate the classes from layouts with the build plugin. Regenerating could change which views are optional or required, and it could change field types. Each class documents rules that a fresh generation might not reproduce. Examples are the story binding's nullable fields, the pinned binding's required guideline and space, the dynamic binding's plain-View root, and the grid binding's TextView-only franchise field. A mechanical swap keeps every null check and every `break missingId` exactly where it is.

The story binding keeps its explicit casts, such as `(ImageView)` and `(TextView)`. The other bindings rely on the lookup's generic return type to assign without casts. `findChildViewById` is generic as well, so the casts are redundant but harmless. I leave them alone to avoid touching more than the import, the interface and the call. Optional lookups still pass the resource id inline and never update `id`, so an error message still names the last required id checked. That holds even when an optional view sits between required ones.

The same edit goes into the pinned, dynamic article and grid article bindings, which share the `h2` imports. The build needs the AndroidX viewbinding artifact on the module's classpath, and that still needs a look. If `a_2` declared `getRoot()` under another name, each class's root accessor must now satisfy `ViewBinding.getRoot()`, and I will confirm that when compiling. Other code that refers to these bindings as `a_2` also needs a search, and after that the `h2` types may be removable.

A test should inflate each layout and bind it, then assert that every required field is non-null and the root is returned. A second test should remove one required id from an inflated tree and expect bind to throw with that id's resource name. For the story binding, a third test should drop each optional view, confirm that bind succeeds, and check that the matching field is null.